In AuthenticationApi, the 4xx error types for login and registration are swapped. A rejected login reports a registration failure, and a rejected registration reports a login failure. The app then shows misleading messages and may run the wrong recovery path. Each call should report its own failure type.

There are two request methods in AuthenticationApi, one right after the other. Each pipes its response through a ResponseEvaluator that maps any status from 400 to 499 to an AuthError built by AuthError.Factory.make, then adds the default checks. The first method, which by its position and intent is probably the login call, maps to AuthError.Type.registrationFailed. The second, probably registration, maps to loginFailed. This looks like a copy-paste slip. The fix is to swap the two types so each evaluator names the operation it guards. I'm not adding a shared helper, because each chain is already this small.

I still need to confirm which method is login and which is registration before swapping. I also need to look at any callers or UI code that may have been written around the wrong types. A test should send a 4xx response to each endpoint and check that login gives loginFailed and registration gives registrationFailed. It should also check that statuses outside 400–499 still go through addDefaultChecks unchanged.